A number of older fragments are written against a different base-fragment API from the one in the current fragment base class. They name their layout with getContentViewId, use visibility hooks such as onFirstUserVisible and onUserInvisible, and read an mActivity field. They also expect the base to receive request outcomes like BaseActivity does, with onCodeError, onError, showToast, showProgress and the list callbacks. Against the current base they do not compile, and rewriting each page is a lot of work and error-prone. The base fragment should accept both styles, so these pages build and behave as they did, with their views bound.

Today BaseFragment declares getLayoutId, loadData, onVisible, onInvisible and onFirstInvisible as abstract. It keeps only mContext from onAttach. onCreateView inflates the layout when the id is non-zero and otherwise defers to super. It does not implement ApiCallback, so a fragment cannot be handed to a presenter as its callback. Older pages override getContentViewId, onFirstUserVisible, onUserVisible, onUserInvisible and onFirstUserInvisible. They reference mActivity, rely on ButterKnife-annotated fields, and pass themselves or getBaseView() to presenters. None of that exists in the current base, so those pages fail to compile.

I want each method under its current name to delegate to its older counterpart, with the older counterparts as empty defaults. getLayoutId returns getContentViewId, which defaults to 0. loadData calls onFirstUserVisible, and the other three visibility methods follow the same pattern. Dropping the abstract modifiers is necessary, because otherwise an older page would have to implement both names. A page that overrides the current name simply bypasses the alias, so both styles work. I could instead rename methods in every older page, but the volume makes one compatibility layer in the base more reliable.

The layout path has a detail worth keeping. When neither name is overridden the id stays 0 and super.onCreateView still runs, so pages that build their own view are unaffected. ButterKnife.bind runs only on the view the base inflates. Pages with their own onCreateView keep binding themselves, and annotated fields populate before onViewCreated. In onAttach, mActivity is set only when the context is really an Activity, so it stays null otherwise and is never a bad cast.

For ApiCallback I follow what BaseActivity does. onSuccess dismisses progress, and subclasses that override it need to call super or dismiss the progress themselves. onFail routes to onCodeError, which dismisses progress and shows the message if it is non-empty. onError2 routes to onError, which shows R.string.network_error. onMessage posts a toast to the UI thread, but only while getActivity() is non-null, because callbacks can arrive after the fragment detaches. getString2 resolves through the application context for the same reason. getResString uses the fragment's getString and therefore needs an attached fragment. The list callbacks forward onListSuccess to onSuccess(int, BaseListModel), onListEmpty to onCodeError(int), and onListLoaded to onSuccess(ArrayList), all with empty defaults. getBaseView returns this. The progress dialog belongs to the host, so showProgress and showProgressNoCancel forward only when the host is a BaseActivity and do nothing otherwise. dismissProgress uses the existing hideLoading. onFinish2 shows the non-cancelable progress. I'll mirror that behaviour without trying to interpret the name.

BaseActivity needs the same kind of aliases for older screens, such as getContentViewId, initView and onCodeError. I still need to confirm that its showProgress and showProgressNoCancel are accessible from the fragment. I also need to check that no existing subclass already declares one of the new names with a conflicting signature, for example onSuccess(ArrayList) or onCodeError(int).

Tests should cover several cases. A fragment that overrides only getContentViewId should get its layout inflated and its annotated views bound. One that overrides neither name should fall through to super. onFirstUserVisible should fire on the first visibility and onUserVisible on later ones. onFail should reach onCodeError, dismiss progress and toast. An empty message should produce no toast. showProgress under a host that is not a BaseActivity should not crash. A callback arriving after detach should not throw.